The Alexa site-info bean has misspelled accessors: the owner name is exposed as "ower" and popularity text as "populatrity". Callers have to use these awkward names, which are easy to mistype and hard to search for. Rename them to the correct spellings: ownerName and popularityText.

AlexaBiz parses the Alexa XML. It copies the OWNER element's NAME attribute into the bean through setOwerName. It copies the POPULARITY element's TEXT attribute through setPopulatrityText. Both names come from typos in AlexaBean, where the fields, getters and setters all carry the same misspellings. I'm correcting the spelling at the source, so I rename the fields and accessors in AlexaBean to ownerName and popularityText. Then I update these two setter calls in AlexaBiz. I'm not adding correctly spelled aliases next to the old ones. That would keep both spellings alive and defeat the cleanup.

Parsing behaviour stays the same. The same attributes are read into the same slots, and only the method names change. Anything else that calls getOwerName or getPopulatrityText will stop compiling. That probably includes JSP pages or views that use the property names as strings, and those would fail only at runtime. I still need to search the whole project for the old names. A test should parse a sample document and check that getOwnerName and getPopularityText return the OWNER NAME and POPULARITY TEXT values.